The calendar's notion of "today" is fixed at the moment the adapter is created. If the app stays open across midnight, rows keep comparing against yesterday's date and show stale today/past/future state. Today's date should always reflect the current day when rows are rendered.

Right now todayInt is a var initialised once through run: it formats the current year, month and day into a yyyyMMdd integer when the CalendarAdapter is constructed. Because it is never recomputed, any comparison against a row's date uses the creation-time day. After midnight, or after the adapter has lived a long time, the highlighting of today and whether a day counts as past or future go wrong until the adapter is rebuilt. The simplest cure is to make todayInt a val with a custom getter, so every read builds the value from Calendar afresh. I prefer that to refreshing a stored var from some lifecycle hook, which would need a trigger I'd have to wire up and could still miss the day change. The getter costs a few Calendar lookups and string formats per read. That is probably fine for binding rows, though I should check how often it is read.

One edge case remains. The getter calls Calendar.getInstance() three times, so a read that lands exactly on midnight could mix fields from two days. I'll update the KDoc to say the value is computed on each read. It still needs a look whether anything assigns todayInt, since a val with a getter can't be set. A test should fake or advance the clock past midnight and check that todayInt changes, including the zero padding such as 0307.